The search presenter uses parameter and local names that make the code hard to follow. The constructor takes mGoogleApiClient, which looks like a field but is not. searchSuggestions calls its place suggestions discoverItems. Single letters (f, k, l, e) are used for a feed, a callback result, a coordinate pair and a query. publishResults names its predictions "points" and checks the same value for null twice. I want these names to say what each value holds, and the redundant check gone. Behaviour must not change, so that later work on search is easier to review.

The presenter mostly works, but its names fight the reader. The constructor takes a parameter called mGoogleApiClient and stores it in the field apiClient. The "m" prefix suggests a member, yet it is a plain argument, and the mismatch with the field name makes the assignment look odd. In searchSuggestions the second argument is discoverItems. The comment in the success path says the list ends with "the place items passed in", and the comment on the failure path says "cuisines and places are still shown". So the name disagrees with what the code says the list is.

Elsewhere the names are single letters. In the type 2 branch of the selection handler, a FeedModel called f is built and passed to resolveFeedLocation. Inside that method the callback gets a Result k, and the success branch pulls a LatLng l. matchCuisines and onQueryChanged both take a CharSequence e. In publishResults the predictions list is called points, and the guard reads "points != null && points != null", the same test twice. That is harmless but looks like a typo for some other check, which makes a reader stop and wonder.

My plan is a pure rename. The constructor parameter becomes apiClient, which shadows the field. That is fine because the assignment already goes through this.apiClient. discoverItems becomes placeItems. It is captured by the anonymous observer in both the success and error paths, so both uses must change together. Since it is captured it has to stay effectively final. Renaming does not affect that, and nothing reassigns it. The f in the selection switch becomes feed. The other pieces become result, latLng, text and query.

The name query needs care. In matchCuisines there is already a local String called query, built from the trimmed argument, so the parameter there cannot also be query. That is why I pick text for it. In onQueryChanged there is no such local, so query works. In searchSuggestions the first parameter is already query and it is unchanged. The callback inside resolveFeedLocation already refers to a feed variable when it calls setLatitude and setLongitude, probably the method's own parameter. Renaming the caller's local to feed does not clash with that, because they live in different methods.

For the publishResults guard I remove the duplicate test instead of guessing at a second condition. The loop only needs a non-null list. An empty list already yields no suggestions through the loop, so a size check would add nothing new. I am leaving the new Double(...).toString() calls, the log tags and the cast in onResult alone. Those are style or behaviour questions beyond this rename.

Everything touched is local or private, or a parameter name. Java callers bind by position, so other classes need no edits, and the interface method onQueryChanged keeps its signature. A test should confirm that behaviour is unchanged. searchSuggestions should still show matched cuisines, then dish results, then the passed-in place items on success, and cuisines then places on error. matchCuisines with an empty query should still return every cuisine. Selecting a type 2 item should still resolve coordinates and set them on the feed as strings. publishResults with a null list should publish nothing without throwing.